The click handling class still reaches several collaborators through local aliases and private shim properties. AnimationSettingsFragment is imported under a bottom-sheet alias, ReviewManagerFactory under a short alias, and three private extension getters re-expose the adapter's click listener, a feedback binding's checkbox and the application's switch-count limit under older names. Readers have to translate between two vocabularies, and the shims hide what is really being called. I want the handler to refer to these things by their real names, with no aliases or bridging extensions left, and with behaviour unchanged.

Today ClickHandler switches on `kind` and acts on whatever `target` is. Several branches use names that exist only because of indirection in this file. The fragment that shows the set-animation sheet is written as SetAnimationBottomSheet, which is an import alias for app.ads.AnimationSettingsFragment. Review requests go through ReviewFactory, an alias for ReviewManagerFactory. At the bottom of the file, three private extension properties map animationClick to AnimationAdapter.clickListener, downloadingFailedCheckbox to the feedback binding's downloadingFailedCheck, and BatteryApplication.Companion.maxSwitchCount to switchCountLimit. The waiting dialog is reached as HandlerProvider.showWaitingDialog.

These shims cause no runtime problem, since each one only forwards to the real member. The trouble is readability and consistency. Nearby classes are moving to the actual member names, for example binding fields such as adContainer and timeDurationText, and BatteryApplication.remoteConfig. This file is the one place where the old names still survive, and only through private getters. Someone grepping for switchCountLimit or clickListener would miss these uses.

I'll do the straightforward thing and delete the aliases and the three extension properties, then call the real members directly. I'll import AnimationSettingsFragment and ReviewManagerFactory without `as`, and use adapter.clickListener.onAnimationClicked, act.binding.downloadingFailedCheck and BatteryApplication.switchCountLimit. I'll also import showWaitingDialog from app.animation.HandlerProvider so the two waiting-dialog call sites read as plain calls. The alternative is to keep the extensions and move them somewhere shared. That would make the alias vocabulary permanent, when the goal is to drop it. The private Task<ReviewInfo>.addOnCompleteListener adapter is different: it converts an AdAndReviewCallback into a lambda rather than renaming something. I'll keep it.

Behaviour should stay identical. The adapter branch still disables clicking, fires onAnimationClicked with the raw id at adIndex or R.raw.wizard as the fallback, and re-enables after 700 ms. The preview branch still sets activityToShow to "app" or "userselected" and fills either animationToShow or animationPath before showing the sheet. The feedback checkbox still toggles between ic_checkboxchecked and ic_checkboxuncheked and edits reasonBuilder. The switch-count check keeps its strict less-than against the same limit, so switchCount increments and navigation happens immediately only while it is below switchCountLimit. Otherwise the waiting dialog runs with a 1000 ms delay. One detail to check is the new showWaitingDialog import. HandlerProvider is still referenced in the file's imports, and I need to confirm that importing the member directly doesn't clash with another showWaitingDialog already in scope.

What else needs to be true: switchCountLimit must be reachable on the BatteryApplication companion, clickListener must be visible on AnimationAdapter, and the feedback binding must expose downloadingFailedCheck. The removed getters already forwarded to those exact names, so they exist today. The companion changes in AnimationSettingsFragment and the wallpaper sheet are renames of binding and config members, and they compile independently of this file. Still, I should build the whole module together, because a stale alias anywhere else would surface there.

For tests, a behavioural check is more useful than a compile check alone. A test should drive kind 0 and assert that onAnimationClicked receives the id at adIndex, or R.raw.wizard when rawAnimationIds is null. It should drive the switch-count path at switchCount equal to switchCountLimit minus one and at switchCountLimit, confirming immediate navigation in the first case and the delayed dialog in the second. It should also toggle the feedback checkbox twice and verify that reasonBuilder returns to its original text.